The adapter and view-holder classes find their views, dimensions and drawables through a mix of hand-written holder classes (ViewIds, IdRes, DimenRes, DrawableRes, DimenIds) spread over two packages, app.core.sdk.base and app.sdk.core.base. ColumnType7ShowItemVH also turns its icon corner radius into pixels in a different way from its sibling holders. Every lookup should resolve against the app's real generated resources, and the radius should come out the same as in the other holders.

Right now ColumnType7ShowItemVH looks up tv_num, tv_name, iv_logo, btn_play and tv_info through ViewIds. RecommendVH and RankVH use IdRes and DimenRes, and RankVH also uses DrawableRes for the ic_top1 to ic_top3 medals. The two adapters use ViewIds and DimenIds from app.sdk.core.base, a different package path from the one the holders import. These parallel tables can drift from the real layouts, so I am pointing every lookup at the app's generated R class, com.tencent.tmgp.syriro.perfecttower.R, and dropping the holder imports. I am not adding another shared wrapper, because that would only be one more mirror to keep in sync.

While in ColumnType7ShowItemVH I am replacing ScreenUtils.dp with ScreenUtils.dimenToPx, the call RankVH and RecommendVH already use for their radii. Passing a dimen resource id into dp probably treats the id as a raw dp number and gives a nonsense radius. I am leaving the SdkConfig.getContext() argument alone, since the comment calls it out. LayoutIds and StringIds stay as they are for now. Other adapters and holders that still import the old tables need the same switch. A test should inflate each item layout and check that every looked-up view is non-null, that ranks 1 to 3 pick up the medal drawables, and that the icon radius matches the common_icon_radius_8 dimension in pixels.